TreatmentPlanFragment has several local variables that are assigned but never read. In the quantity-change handler it reads the treatment amount field into a string and ignores it, and two item-view builders create LinearLayout layout params that are never applied. These leftovers produce unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the handler that reacts to a count change, the code returns early when before_count is "0". Otherwise it reads edt_CaseSh_treat_amount into a local named amount. The lines that follow compute the price from edt_CaseSh_treat_price and before_count and never touch amount. The only side effect of that read is getText().toString() on an EditText, which changes nothing. Likewise, in the two places that inflate item views, the code builds llparams as a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams, but the views get Toolbar.LayoutParams or none at all. llparams is never passed to setLayoutParams or addView, so the inflated views keep whatever layout they get today.

The simplest correct fix is to delete the three declarations. The alternative the code hints at, actually applying llparams, would change how rows are sized, which is out of scope. I'll check the rest of each method to confirm that none of these names is read further down. A quick lint pass or build should confirm the warnings are gone. A manual test should show treatment rows and the recalculated amount behaving exactly as before.